Several static fields on GameCanvas have names that do not match what they hold, and this makes the game code and its tests hard to read. The clearest case is `playerLife`. It is not a life count. It selects the player's form or mode, and the value 4 is what lets the fire key shoot at enemies. Other fields have the same kind of problem: `messageIndex`, `pickupCount`, `eventFlags`, `prevKeys` and several more. The fields should carry names that describe their real meaning. Game behaviour must stay the same, and the stage-zero tests should read clearly afterwards.

In the stage-zero tests, GameCanvas.playerLife is set to 4 right before pressing FIRE at an enemy. The tests also expect it to cycle to 1, then 4, then 0 as POUND is pressed once the inventory flags are set. In Actor, the same value indexes GameCanvas.volumes, and the result is compared against the player actor's state. So that array really holds resting states per form, and playerLife is the current form, not a health value. Health already lives in healthGauge. The name misleads anyone reading these tests into thinking life is being topped up. I'll rename it to playerForm and volumes to restStates.

This is a plain rename across the whole project, with no change in behaviour. Renaming only this field would leave the other misnamed fields beside it. So I'm doing the related ones together. messageIndex becomes cameraTarget, since loadStage copies the player index into it and the story tests use it to tell when the camera is back. prevStage becomes playerIndex, because it indexes WorldManager.objects to find the player. pickupCount becomes shotCount. eventFlags becomes returnPositions, because loadBy writes a stage's x and y into it. savedIdA and savedIdB become arrivalX and arrivalY. prevKeys becomes heldKeys, paused becomes stageCleared, soundEnabled becomes cameraMoved, and WorldManager.overlays becomes animations. I'll also rename readShort2 to readUnsignedShort and Actor.fallTimer to keepLoaded.

Every reference in the game classes and in the Phone helper has to move together, or the build breaks. That includes the reset in load(), loadBy and tick. A few of these meanings are inferred from how the fields are used, so I still need to check each remaining use site. No new test is needed. The existing stage-zero and story tests should pass unchanged apart from the names: the POUND cycle, the shot states 19 and 12, and dog.state reaching 4. Those passing shows the rename kept behaviour the same.